The system covers picker grid does not reuse cached thumbnails. The cover adapter and its preload task pass `SysImageCache.newTempFilePath()` as the cache argument instead of the shared system image cache. The grid also sizes its 80dp minimum with a different screen helper than the rest of the UI uses. Covers should load from the same shared cache that preloading fills, and use the common screen helper.

In `getView`, the adapter calls `ImageLoader.setCachedImage` with `SysImageCache.newTempFilePath()` as its first argument. `CoverPreloadTask` does the same for `preloadImage`. The name suggests a fresh temporary path rather than the shared cache object. If so, preloading and display probably don't meet in the same cache, and thumbnails get fetched again. `MessageItemBinder` and `MainActivity` make the same call on `DownloadedImageCache`, so I'll switch every such call to `getInstance()`. The adapter and preload task must change together, or preloading stops helping the grid. The adapter also computes its minimum through `ScreenUtil2.dpToPx`, while other call sites use `dipToPx`. I'll move them all to `ScreenUtil.dipToPx` and its screen-size methods, so one helper serves the whole UI. I need to check that `ScreenUtil` provides the same conversions.

The sizing rule stays as it is. When `availableHeight` is below the layout height, the square becomes the larger of `availableHeight` and 80dp, and the width is set to match the height. A test should pin that rule down, including the case where `availableHeight` is smaller than 80dp. It should also check that a thumbnail preloaded through `CoverPreloadTask` is served from the shared `SysImageCache` instance when the grid shows it.